The live player activity carries redundant code that static analysis flags. It wraps a constant screen name in a String.format call with no arguments, casts a parcelable extra it doesn't need to cast, and ends void methods with an empty return. We want these cleaned up with no change in behaviour, in step with the same cleanup elsewhere in the app.

In PlayerLiveActivity, getScreenName passes the literal "/agora-na-tv" to String.format with no arguments. That yields the same string, so I can return the literal directly. The (Episode) cast on getParcelableExtra is redundant because the generic return type is inferred from mEpisode. hideButtons ends with a bare return, and markViewEvent contains nothing but one, so both can go. The comment about reading mEpisode before setupInterface still applies, and the ordering stays the same.

A possible edge is the literal containing a percent sign, where format and the raw string would differ. "/agora-na-tv" has none, so the output is identical. markViewEvent stays as an empty override because removing it would bring back the base behaviour. The same kind of cleanup goes into GloobMenu, PlayerActivity, AppService, NextEpisodeFragment and ProfileManager. A test should check that the screen name is still exactly "/agora-na-tv" and that the episode extra still arrives in mEpisode.